The display helper that reports orientation is named as if it detects landscape, but the overlay, touch-routing and tap-to-toggle logic built on it really behaves as portrait behavior. Readers misread where touches and controls go. Names and comments should say portrait.

The helper in DisplayUtils is called isLandscape, and OverlayWebView uses it to decide whether to disableTouch so touches go to touchTarget. The constructor's doc comment also says landscape. As far as I can tell, the orientation check inside the method actually answers true for portrait, though I still want to recheck the rotation logic to confirm. So the name and comments describe the opposite of what happens. Inverting the method body to match its name would flip behavior in every caller and break layouts that work today. Renaming it to isPortrait keeps runtime behavior the same and makes the call sites read correctly.

Since the method is public, every caller has to move with it. That means the overlay constructor here, createOverlay in HdLayout, and onClick in MelnezaNativePlayer with its doc comment. I also need to grep for any other uses. A test should check that the portrait and landscape rotations give the same touch routing and control toggling as before.